On Android 8.0 (Oreo) and newer, the ongoing ride-tracking notification from RideTrackingService does not appear, because no notification channel is ever registered for it. Riders on those devices need to see that the ride is being tracked while the foreground service runs.

The service builds its notification with NotificationCompat.Builder and RIDE_TRACKING_CHANNEL_ID, and it attaches a PendingIntent that opens MainActivity. Nothing registers that channel with the system. From API 26 a notification posted to a channel that does not exist is dropped, so on Oreo and later the tracking notification probably never shows, even though the service starts. The fix is to create the channel just before the builder runs.

I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Creating the channel again with the same ID does nothing, so calling it each time the notification is built does no harm. IMPORTANCE_LOW suits an ongoing status item: it shows without sound. The channel's user-visible name needs a new string resource, ride_tracking_channel_name. A test should check that on API 26+ the channel exists with the expected ID and importance once the notification is built.